The penalty ("违约金明细") detail screen no longer compiles, because its list adapter now expects a mutable list of `LiquidatedBean` but receives the screen's read-only list. This blocks the build alongside similar type errors elsewhere. The screen should build again and show the same rows as before.

The activity builds `LiquidateDetailAdapter` straight from `liquidatedList`, whose declared type is probably a read-only `List<LiquidatedBean>`. The adapter's constructor wants a `MutableList`, likely because the base quick adapter keeps and edits its data list. `BookOrderAdapter` hits the same mismatch elsewhere, and those call sites are moving to mutable lists too. I can either copy with `toMutableList()` or cast. A copy would cut the link between the adapter and `liquidatedList`, so later changes to one would not show in the other. A cast keeps the one shared instance, so I cast at the call site and leave the field's declaration alone.

Edge cases: if `liquidatedList` can be null, the cast throws, so its nullability needs a look. If it can hold a read-only Kotlin list such as `emptyList()`, the cast may pass, but any later add in the adapter would throw. It is worth confirming how the list is created. A test should open the screen with several entries and with none, check the rows render, and check that nothing fails when the adapter changes its data.